The life-feed adapters, including LifeTaobaoAdapter and its sibling list adapters, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not match the standard scheme. Every view reference should use the standard ID class so the adapters build and bind against the real layout IDs.

Today `convert` in LifeTaobaoAdapter loads the first thumbnail into the view found by `R.ViewIds.iv_image`. It sets the title, tag and price through `R.ViewIds.tv_title`, `tv_tag` and `tv_price`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build can resolve, or at least not the standard one. The fix is to point each lookup at `R.id` with the same ID name. I won't add an alias class or wrapper, because these adapters use `R.string`, `R.mipmap` and `R.dimen` normally and `R.id` is the matching convention.

The logic stays as it is. The thumbnail still loads only when the list exists and its first entry is non-empty. A price of 0 or less, or one that can't be parsed, still shows `face_to_face_talk`, and any other price is formatted with "$%.0f". The same rename has to go through LifeDiscountAdapter, LifeEstateAdapter, LifeBusinessAdapter and UserLifeAdapter, and anywhere else `R.ViewIds` shows up. A grep should confirm none are left. A compile check plus an adapter binding test can pin down that each view receives its text.